When a word's video actually starts drawing, the word picture on top of it should disappear. Today the dictionary page hides a different view, and the word main page hides the definitions, leaving the picture over the video and losing the text.

Right now the info listener reacts only to event 3 (video rendering start). For a Dictionary owner it returns false if `dictionary.stopped` is set and otherwise hides `coverView`. For the default owner it hides `main.definitionContainer`. Neither of those is the placeholder that the video replaces. On the main page, hiding the definitions also removes content the user still needs. The play-click handler on the dictionary page already treats `wordImage` as the view the video takes over. So the rendering-start path should hide `wordImage` on both pages and leave the definitions alone.

For the guard, I'd rather check a `destroyed` flag than `stopped`. The other callbacks probably use that same "page is gone" check, like the download results in AbdcMain. A page that is merely stopped could still come back with the image shown wrongly.

Edge cases stay as they are. Any event other than 3 returns false. A destroyed dictionary returns false and leaves its views untouched. The comment about a "stopped dictionary" no longer matches and should be reworded. I still need to check that Dictionary and the main activity reached through `WordMainPreparedListener` expose `wordImage` and `destroyed`.

A test should pin down three things. After event 3, `wordImage` is GONE and the definitions stay visible. A destroyed dictionary returns false and leaves the image alone. Any other event code returns false.